The star grade and facilities picker is a flat single-choice list of options, but the adapter it uses is becoming an expandable list of lines (subway lines, airports, stations) with their stops. The picker should keep showing one level of titled rows, with the current choice checked.

ChooseNewLandmarkActivity builds a LandmarkAdapter from the application and feeds it NewLandmark options for grade or facilities. LandmarkAdapter is being reshaped into a BaseExpandableListAdapter over Landmark lines with AreaPosInfo stops. Its constructor now also needs an ExpandableListView, and it opens the chosen stop's line after posting. That shape does not fit a plain ListView of NewLandmark rows, so this activity can no longer use it. Wrapping it to hide the groups would be forced. Instead I move the activity to PriceAdapter, the one-level title-and-check-mark adapter over NewLandmark, built from just the application.

The field type and the construction change. The calls this activity makes on the adapter still need a look, so that they match PriceAdapter's setData(list, chosenTitle) and the list view is bound to it as before. A test should confirm that opening the picker with grade or facilities shows flat rows, that only the row titled like the current choice is checked, and that a null or unmatched choice leaves nothing checked.